The video object classes carry misleading names. BlendVideoObject's time-range override labels its two bounds "limit" and "offset" even though it passes them on as a timeline start and end. VideoObject's keyframe has a vague "value" field that is really a duration. Rename these so callers read them correctly, with no change in behaviour.

In BlendVideoObject, setTimeRange takes two ints called limit and offset. For filter types 65536 and 65537 it throws "Not supported!". For other types it hands both ints straight to super.setTimelineRange in the same order. The comment says the clip range is mapped onto the timeline range. So the parameters are really a start and an end, and naming them limit/offset invites callers to pass a length as the second argument. I'll rename them start and end and keep the order and the filter check as they are. setFlags also casts flags to long before calling setLongValue. Widening from int to long is implicit, so I can drop the cast without changing anything.

In VideoObject, Keyframe.value is filled from array slot 1 and is probably a per-keyframe duration. I'll rename it to duration. Any code that reads Keyframe.value has to be updated at the same time, so I still need to search the project for uses. A test should check that the start and end reach setTimelineRange unchanged, that the two rejected filter types still throw, and that the keyframe duration comes from slot 1.